Several screens cannot reach the server through the shared API client. My orders, order returns (list, detail, return form and submitting a return), search suggestions, product reviews, information pages, add to cart, add to wishlist and order confirmation have no entry point on it. Some call sites reference members that do not exist, so those screens do not build or work. Each of these actions should go through the same client as reward points and the other customer calls do, with the customer's token sent automatically. Callers should then only supply the action's own values and a callback.

The client already has a fixed shape. Each entry point, such as `getRewardPoints`, takes a context, the call's own arguments and a Retrofit `Callback`. It builds the interface with `api(mContext)`, passes `token(mContext)` as the first field, and enqueues the callback. Callers never deal with the token or the Retrofit service directly. The actions these screens need have no such entry point. `ProductAdapter` calls `ApiClient.instance.request`, `LatestProductActions` goes through `ApiClient.service.addToCart` and `addToWishlist`, and `MyOrderFragment` calls `ApiClient.getOrders`. None of those lines up with the rest of the client, so each screen is reaching for something that is not there.

Rather than exposing a `service` or `instance` handle and letting callers assemble token and arguments themselves, I'll add one thin wrapper per action next to `getRewardPoints`, following the same pattern. The wrappers are `myOrders`, `getOrderReturns`, `getReturnInfo`, `getReturnOrderRequest`, `returnOrder`, `searchProduct`, `getReviews`, `getCmsPage`, `addToCart`, `addToWishlist` and `confirmOrder`. That keeps token handling in one place and matches how the existing customer calls look. The call sites then become a plain rename: `ApiClient.addToCart`, `ApiClient.addToWishlist`, `ApiClient.myOrders`.

The interface gets a matching form-encoded POST for each action, using the `wk_token` field plus the action's own fields. For example, orders go to `customer/getOrders` with `page`, and the return form goes to `customer/getReturnForm` with `order_id` and `product_id`. Each reply needs a model class: `DashboardMyOrder`, `OrderReturn`, `ReturnInfo`, `ReturnOrderRequest` (with its `ReturnReason` list), `SearchProduct` (with `SearchDatum`), `ReviewList`, `CmsPage`, `AddToCartModel`, `AddtoWishlist` and `ConfirmOrder`. I'll import all of them here. Submitting a return answers with a plain `BaseModel`, so I need to check that `BaseModel` is already imported in this file. I also need to confirm that `confirmOrder` has a matching declaration with nullable `status` and `comment`.

Nullability has to match the interface exactly. `getReturnOrderRequest` takes `orderId` and `productId` as `String?`, `returnOrder` takes `returnReasonId` as `String?`, `getReviews` takes `productId` as `String?`, and `confirmOrder` takes both `status` and `comment` as `String?`. The callers hold these values as nullables. Page, limit and quantity go as strings, as the reward points call already does with `page`. The `ProductAdapter` and `LatestProductActions` callers send quantity as `"1"`. `returnOrder` has twelve fields after the token, so the order of arguments from wrapper to interface has to be exact. A swapped `product` and `model`, or swapped `dateOrdered` and `orderId`, would still compile and would silently send wrong data.

A test should pin down three things for each wrapper. The token from `token(mContext)` goes first. Every argument lands in the interface parameter of the same meaning and in the same order, which matters most for `returnOrder` and `getReviews`. The callback passed in is the one that gets enqueued. For the nullable parameters, the test should check what Retrofit sends when they are null, probably by leaving the field out. It should also check that the server still accepts a return form request or an order confirmation without them.